The helper that turns a status into its exported text is named `getRendererStatus`. The name reads as "the renderer's status", not "the rendered status", and it breaks the pattern of its neighbours `getRenderedNotes` and `getRenderedAuthors`. I want the name to say what the method returns, so the export renderers read consistently and the next maintainer isn't misled.

This class defines `getRendererStatus` in a base renderer. For an empty status it returns `TestStatus.NONE`, so a cell that has notes always starts with a status. An override returns the status HTML-escaped, because the printable cell is set as HTML. The cell builder calls it alongside `getRenderedAuthors(row)` and `getRenderedNotes(row)`. Those two siblings both use the "Rendered" form, so `getRendererStatus` looks like a slip. I'll rename it to `getRenderedStatus` in three places in this file: the base declaration, the HTML-escaping override, and the call in the cell builder. Behaviour stays exactly the same.

Because an override is involved, I have to rename the base and the subclass together. If I rename only one, the override no longer matches the base method. The override carries `@Override`, so the compiler would catch a mismatch there. I should also search the project for any other subclass or caller of the old name. None is expected, but I can't assume that. A test can check that the HTML variant still escapes the status and that an empty status with notes still renders NONE.